The NFC FMSH data screen's binding class implements an unclearly named interface, ga5, and looks up its nav bar through an equally opaque helper, ha5.a. Sibling bindings are moving to the standard AndroidX view-binding contract. This one should match them so it reads and behaves consistently with the rest.

Right now ActivityNfcFmshDataBinding implements ga5 and finds its one required child, nav_bar, by calling ha5.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what the contract is. Other binding classes in the project are being moved onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, including ones that used differently named helpers. So I'll switch this class's interface and lookup to the same pair rather than keep a project-local alias. The null check and the missingId flow stay exactly as they are.

ha5.a is probably generic, since the result is assigned to NavigationBar without a cast. findChildViewById is generic too, so the uncast assignment should still compile. I'll still confirm that the androidx.viewbinding dependency is available in this module. I also need to check that getRoot still satisfies the new interface. A test should pin down two things: binding a layout that contains nav_bar succeeds, and binding one that lacks it still fails and reports that id.